The sleep clock screen stays on top when a phone call comes in. That hides the incoming call. When the phone starts ringing, the shown sleep clock should close so the user can take the call. A clock instance that was already torn down should not react to the call.

SleepClockActivity already pairs two helpers. One registers mScreenOnOffReceiver and mDateChangedReceiver, for ACTION_DATE_CHANGED. The other, unRegisterReceiver, unregisters both. Nothing watches the call state, so a ringing call sits behind the clock. I'll fetch the TelephonyManager from the TELEPHONY_SERVICE system service and start listening for LISTEN_CALL_STATE on mPhoneStateListener. I do this inside the same register helper instead of in a separate lifecycle hook, so the listener's lifetime matches the receivers. unRegisterReceiver then calls listen with LISTEN_NONE. That matters because a destroyed activity must not keep a listener alive and must not get finished later. I still need to declare the mTelephonyManager field. I also need to write mPhoneStateListener so that CALL_STATE_RINGING calls finish(). The required imports need checking too.

The test pins down both sides. It builds one activity and takes it through to destroy, then builds a second one that stays shown. It sets the shadow call state to RINGING and idles the looper. The shown clock must be finishing and the ended one must not.